The EPUB reader fragment no longer compiles against the shared code. The position callback it implements has been renamed, and the app's resource class has moved to a different package. The fragment should build again and keep working as before: it should still return to the reader's saved position once the stored position arrives.

EpubReaderFragment imports R from the old `app` package. It overrides `onPositionReady(Double)` to take the stored reading position. The listener contract now lives in a generic `core.PositionListener<T>`, and its single method is `onPositionRestored(T position)`. PositionStore already calls `onPositionRestored`. This means the fragment's `@Override` points at a method that no longer exists, so it fails to compile, and the stored position would never reach the reader. I plan to rename the override to match, not add an adapter or keep both names. The interface has only one method, and a bridging shim would leave two names for the same event.

The body of the method does not change. It still returns early when `K()` is null, and it still adopts the stored value only while `progress` is negative. A field comment and a method comment mention the callback by name, so I will update them. I will also switch the R import to `com.intuition.hle.R`, as the other content fragment does. I still need to check how this fragment gets the listener interface. A test should confirm that a restored position is applied when `progress` is negative, and is ignored after `restorePosition` has set a position.